In the share action of the favorite buttons screen, a FileCacher is stored in a local variable that is used only once, to call start() on the next statement. The same pattern appears in the custom buttons screen and in the delete dialog setup on the YouTuber list. This should be tidied into a single fluent chain, with unchanged behavior, so the code is shorter and reads consistently.

Right now the share handler builds a FileCacher from getContext() and the file, attaches a FileCacheListener through withListener, assigns the result to fc, and then calls fc.start() on its own line. Nothing else reads fc. That only works if withListener returns the FileCacher, so chaining start() straight onto it calls the same method on the same object. The listener still builds the share intent with the content URI and opens the chooser from OnFileCopyied, and start() is still called only after the listener is attached.

I'm keeping the existing builder style instead of adding a helper or changing FileCacher itself, because this is only readability cleanup. I'll apply the same edit to CustomButtonsFragment and to the DeleteDialog local in YoutuberListFragment so the three places match. No new tests are needed. The existing share flow should still open the chooser once the copy finishes.